The series player activity carries dead code that makes it harder to read and triggers unused-code warnings. The constructor calls Looper.myLooper() and ignores the result. The recent-series loader clears a list it has just created. During view setup, several views are looked up and stored in locals that are never read: the synopsis profile, the series name, the infobar number, the season layout and the episode grid. An IntentFilter is built with an action and then dropped without being registered. I want these leftovers gone, with no change to behaviour, so the activity is easier to maintain.

The SeriesPlayerActivity constructor calls Looper.myLooper() without using the return value. The comment just below explains that the no-argument Handler binds to the looper of the constructing thread, and Looper.myLooper() only reads a value, so the call does nothing. In the recent-series query, datalist is a fresh ArrayList, so calling clear() on it before the cursor loop has no effect.

In the view setup, synopsisProfile, channelGroupText, infobarText, seasonLayout and episodeGrid are found by id and assigned to locals. As far as I can tell from that method, none of them are read afterwards. The one thing I need to rule out is that something else fetches those ids into fields in a separate lookup. Since these are locals, removing them cannot affect that. findViewById has no side effects, so dropping the calls is safe. I am leaving the field assignments around them, such as synopsisLayout, synopsisIcon, synopsisNameView and titleView, alone, because they are used elsewhere.

The IntentFilter named intent gets the action "SeriesPlayerActivity" and is then never passed to registerReceiver. It is probably left over from a receiver that used to be registered. Without registration it does nothing, so I am removing it rather than wiring it up, because that would introduce new behaviour. Removing it, together with the Looper call, leaves the android.content.IntentFilter and android.os.Looper imports unused, so those go too. Handler and Message are still used by messageHandler and must stay.

There is no logic to test here. The real check is that the project still compiles and that opening the series player still shows the category title, the channel grid, the menu and the recent-series list as before. A reasonable regression check is that the recent-series list still returns the same at most ten rows, in descending id order, after the clear() call is gone. A manual smoke test should also confirm that messages posted from worker threads still reach messageHandler on the main thread.